Activities across the app still cast every findViewById result by hand, for example to RecyclerView or MyEditText. The casts are redundant and clutter onCreate with noise that lint flags. Clean them up in NotificationActivity and the other activities so view lookups read plainly and behave exactly as before.

In onCreate, NotificationActivity looks up notification_rv with an explicit RecyclerView cast and tv_popup_country with a MyEditText cast. The other activities follow the same pattern: StockSheetActivity, MyBrandsSellerActivity, VerifyBuyersRequestActivity, the buyer and seller home screens, and BrandListBuyerActivityNew. The casts are probably left over from an older SDK, when findViewById returned a plain View. With a compile SDK whose findViewById is generic, the target type is inferred from the field or local declaration, so each cast repeats what the declaration already says.

I'm removing only the casts. I'm leaving the call sites and the declared types alone rather than switching to view binding or another lookup mechanism, because that would be a much bigger change. Runtime behaviour stays the same: a mismatched view type still throws ClassCastException at the assignment, just through an implicit cast. A project-wide compile is the main check, mainly to confirm the compile SDK supports the generic signature. A quick launch of each screen confirms the disabled header text, such as "Stocklots Daily", still appears.